The pull-to-refresh RecyclerView wrapper imports its frame classes from an unclear `com.pulltorefresh` package and sets its refresh handler through an opaque `a_2` class with a method `a`. This makes the code hard to read and keeps it off the real pull-to-refresh library. It should use the library's documented types and callback so it is maintainable and consistent with the rest of the app.

Right now `UniversalRVWithPullToRefresh` extends `PtrClassicFrameLayout` from `com.pulltorefresh`. It installs a handler built from an anonymous `a_2` whose `a(PtrFrameLayout)` override runs the refresh. From the comment in that override, when `recyclerView.getCanLoad()` is false the header is closed at once instead of staying in the refreshing state. The names say nothing about intent. I'm moving the imports to `in.srain.cube.views.ptr`. The handler becomes a `PtrDefaultHandler` that overrides `onRefreshBegin`. `PtrDefaultHandler` probably already supplies the default "can the content scroll up" check, so the override only carries the refresh-begin logic, and the body stays untouched.

`NativeListView` has the same handler pattern and needs the same rewrite in step. The other `a_2`-style usages in the app (ContextCompat, the pickerview builder, Retrofit/OkHttp) are being renamed to their real APIs at the same time. The remaining callers of the old package still need a look. A test should confirm that pulling down calls the refresh path when loading is allowed, and that the header closes immediately when `getCanLoad()` is false.